Several loading and cleanup routines in the actor code carry casts that do nothing: explicit widening casts on bytes read from data streams, int casts on values that already promote to int, and typed casts on plain null assignments. They clutter the code, draw redundant-cast warnings, and make readers wonder whether some conversion is happening. The same noise appears in the canvas, core and menu code. I want these casts gone so the code reads plainly, with loaded tables, health values and cleared references behaving exactly as they do now.

The threshold and range tables are filled from a stream one signed byte at a time. Each read value is cast to short before it is stored in a short array, and then multiplied by 6 or, unless it is -128, by 24. When health is set up, inventory[1] and subtypeStats[type][subType] are cast to int inside a nested conditional. In the clearing routines, fields such as timedEvents, actionSequences, subtypeStats, speedTable, rangeTable, animTable, stateAnimTable, frameTimes and gradientTable are set to null through casts to their own array types.

None of these casts changes anything. A byte stored in a short element widens implicitly and keeps its sign, so a read of -128 still lands as -128. That matters because the range table skips scaling for exactly that value, and the check against -128 keeps working. Numeric promotion in the conditional already yields a value that fits the int assignment, and the literal branches of 1 and 10 are unaffected. A bare null is assignable to any array field, so the typed null casts only add noise. Removing the casts is the right fix. Adding warning suppressions would leave the clutter in place, and swapping to differently typed reads would change the data format handling.

The same pattern runs through other classes, so I will clean those too. GameCanvas reads borderRows and GameCore.flags the same way. GameCore has several conditionals with int or short casts, including the trade-unit subtraction, the menu delay, the pending timer and the name offset, plus the script byte reads. In MenuScreen, the subtraction of Math.abs(-9) can become a plain 9 while the outer byte cast stays. For the compound subtraction on counters I still need to check that the compound assignment's implicit narrowing covers the conditional once the short cast is gone. I expect it does.

A test should load a data file containing negative bytes, including -128, and confirm that thresholds, rangeTable, borderRows and flags end up with the same sign-extended and scaled values as before. It should also check that the starting health for each actor type is unchanged, and that after clearAll and clearTables every one of those fields is null.